The episode list adapter is hard to read and maintain. Its local and field names are vague or misleading. There is a single-letter row view and an underscore-style icon name. The callback field is called watchedTracker, although nothing in the adapter shows it tracking watched state. The logo-style holder calls its logo image a "badge", though it is bound from image_logo. Both bind paths also create a Gson object and throw it away. I want names that say what each thing is and no dead allocations. Every row must look and behave exactly as it does now. This matters because similar adapters are getting the same cleanup.

Today onBindViewHolder has two branches. In view type 0 it casts the holder to EpisodeHolder. It writes the title "S%d .E%d" from season + 1 and position + 1, then reads a preference to decide between the M3U and the stream icon link. It loads the image through ImageLoader.load and attaches an ItemClickListener with kind 3 and a ModelFocusListener. The selected row requests focus and shows the play icon. Other rows hide it. The logo branch does much the same with LogoHolder. It uses click kind 7, sets no focus listener, and switches a compound drawable and a background. Both branches call new Gson() right before reading SharedPreferences and never use the result. The Gson import exists only for those calls, so I need to check that nothing else in the file refers to Gson before dropping the import.

The problem is naming, not behaviour. The row view is called v in one branch and vLogo in the other. The icon is img_play, and the public callback field is watchedTracker. In LogoHolder the image filled from R.id.image_logo is called badge, and that name hides what it holds. I plan to rename the locals to row, logoRow and playIcon, the field to listener, and the holder field to logo. That way the names line up with the view ids and with the other adapters, which are moving to the same style. The other adapters get descriptive position parameters and holder fields such as logoImage and nameText.

I considered keeping the names and only adding comments. That would leave the mismatch between badge and image_logo in place and make every reader translate again. I also considered hiding the field behind a setter. But the adapter already exposes episodes, season and selectedIndex as public fields that the caller assigns directly, so a plain rename keeps it consistent and limits churn. The comment next to the focus listener names the field, so it has to say listener too.

Renaming a public field and a holder field breaks any code that still uses the old names. I have to find every place that assigns or reads watchedTracker. That is probably the activity that builds the adapter, and possibly ModelFocusListener or ItemClickListener if they call back through the adapter. Those still need a look. LogoHolder itself must declare logo instead of badge, and onCreateViewHolder must assign it. Anything else that reads badge on this holder needs the same rename.

Dropping new Gson() changes nothing visible. The object is created and discarded, and its result is never read in either branch. The casts stay as they are: view type 0 still casts context to SeriesPlayerActivity and fails for any other context. The try block around the M3U preference read is also untouched. I keep the order of calls the same as well. The focus listener is attached before requestFocus, so the selected row still reports itself through the listener during binding.

A test should bind both view types and check the following. Season 0 at position 2 gives the title "S1 .E3". The selected row shows the play icon, or in the logo style the ic_play drawable and the selected background. The other rows hide the icon or reset the background. Clicking a row fires kind 3 for type 0 and kind 7 for the logo style. It should also confirm that the image loader receives the view found at image_logo as its logo argument, and that a listener assigned under the new name is the one the focus callback reaches.